The coroutine lambdas in the data package check their resumed result through a helper borrowed from a UI button class, and they implement the raw Function2 type. That couples the data layer to UI code for no reason. These should use Kotlin's standard result helper and a parameterized Function2 so the data layer stands on its own.

Right now BufferXRunCountQuery's invokeSuspend calls ButtonKt.throwOnFailure on $result before reading getBufferXRunCount from the native module and boxing it as an Integer. Pulling that helper from app.ui means a data class depends on a UI file purely to rethrow a failed Result. Kotlin already ships this exact function as ResultKt.throwOnFailure in the standard library. Switching to it keeps the behaviour, which is to rethrow if $result is a failure and otherwise continue, and drops the UI import. I'm not going to copy the helper into the data package, because that would just duplicate what the stdlib already provides.

The class also implements raw Function2. I'll give it explicit Object type arguments so the type is clearer and raw-type warnings go away, without changing dispatch. The sibling lambdas, including StopRmsMessages, BufferCapacityQuery, StartRmsMessages and RecordingStateQuery, get the same treatment. A test should check that a success result returns the native count, and that a failure result is rethrown before getBufferXRunCount is ever called.